The search screen's result list is changed from the background loader thread while the adapter is still showing it. The UI could see a half-filled list. Results should reach the shown list only on the UI thread, and a test should prove the list stays untouched while a page loads.

Right now SearchActivity's loader runnable calls apiClient.searchList on the executor. On page 1 it also clears `data` and fills it right there, even though that is the same list mAdapter renders, and only afterwards does it post ADD_DATA. The fix is for the runnable to hand the rows and the page number to the handler. The handler then clears the list, fills it and notifies the adapter on the UI thread. I am changing the runnable rather than adding locking around `data`, because the handler already exists and is the natural single owner of the list. I will handle the same case in the refresh path, and I will also stop the refresh spinner when HTTP_ERROR arrives.

The test helper `search` has to observe the gap. I hold the single background executor while the activity is built, drain it without running the looper, and assert that the shown ids from TagListActivityTest are still empty. Only then do I settle. Because `withWorkHeld` lives on AppTestBase, `search` can no longer be static.